The skin and argument code in MusicDetailDialog is hard to read because of meaningless local and parameter names. The bundle in newInstanceWithTitle is called b3. The tag parameter of applySkin is called obj. The TextView locals in the "dialogMessage" and "buttonEdit" branches are called textView2 and textView3. Rename these so each name says what the value is. The behaviour must stay exactly the same: same arguments stored, same colors, same backgrounds, same return values. Clear names matter so that future changes to dialog theming can be made without misreading which view or tag is being handled.

Today newInstanceWithTitle builds a Bundle named b3, puts the Music under "music" and the title under "title", and sets it as the dialog's arguments. applySkin takes an Object named obj, which is really the skin tag string. It compares obj against "dialogContentMessage", "dialogMessage", "buttonEdit" and "buttonCancel", and otherwise hands off to super.applySkin. Inside the branches, the casted views are textView, textView2 and textView3. The numbers in those names suggest an ordering that means nothing, and they hide that each is scoped to its own branch.

I plan a pure rename. The bundle becomes args. The parameter becomes tag, since that is how the existing comment and every comparison treat it. The "dialogMessage" local can simply be textView again, because each if-branch has its own scope and there is no clash with the one in "dialogContentMessage". In "buttonEdit" the view really is the edit button, so editButton reads better than a generic name. That branch also calls view.setBackground on the uncast reference, and I leave that as it is.

Other cleanups come to mind. I could pull the repeated DensityUtils.dp2px(activity, 8.0f) into a shared local, or turn the magic color ints into named constants. Either one would change more than naming and widen the review. I also keep the unconditional cast in "buttonEdit" and "buttonCancel", and the return-true-even-if-not-a-TextView behaviour the comment describes. Changing those would alter behaviour, which this task rules out. Renaming a parameter of an overridden method does not affect the override or its callers, because Java matches by signature and not by parameter name. The bundle keys "music" and "title" stay untouched, so whatever reads the arguments back keeps working.

Nothing else in the file should need to change. Checks should confirm that the arguments still hold the same music and title. They should also confirm that each tag still yields the same text color, background and return value for both light and dark themes, and that an unknown tag still reaches super.applySkin with the same tag and view.